The Compose layout code in this UI helpers class refers to arrangements and Box measure policies through opaque names like `h1.i_2.c`, `h1.i_2.a` and `h1.n_2.e(...)`. Nobody can tell at a glance whether a column stacks from the top or spreads its children out, and the Box policy calls don't read as Compose layout calls at all. The code should name the real Compose arrangements (`Arrangement.Top`, `Start`, `SpaceBetween`, `SpaceEvenly`) and the foundation Box measure-policy helper directly, with layout behaviour unchanged. The same cleanup is under way across the other screens, so this file should match.

Every layout node in this file is emitted by hand. The code picks a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier and sets everything on the node through `Updater`. The policy inputs are where readability falls apart. Columns go through `u_2.a(arrangement, alignment, composer, flags)` and rows through `l1_2.b(...)`, and the arrangement argument is always a field on `h1.i_2`: `.c`, `.a`, `.g` or `.f`. Boxes get their policy from `h1.n_2.e(alignment, false)`. Alignments already use `androidx.compose.ui.Alignment.*`, so the arrangements and box policies are the only parts still opaque.

From how each field is used, I can map it. `.c` is the default for columns with `Alignment.Start` or `CenterHorizontally`, so it is `Arrangement.Top`. `.a` is the row default next to `CenterVertically`, so it is `Arrangement.Start`. `.g` shows up in the padded weighted column inside the status row, so it is `Arrangement.SpaceBetween`. `.f` is `Arrangement.SpaceEvenly`; the healer card in another file already uses it as both a vertical and a horizontal arrangement, which fits that object being a `HorizontalOrVertical`. The other files have the same `.c`→Top, `.a`→Start and `.f`→SpaceEvenly mapping, so this file should agree with them. `h1.n_2.e(alignment, propagateMinConstraints)` has the same shape as foundation's internal `maybeCachedBoxMeasurePolicy`. The file already suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, so I can import that internal function directly, the same way the callbacks screen does.

I'll leave the policy builders `u_2.a` and `l1_2.b` as they are. Replacing them would mean rewriting the manual node emission or moving to the public `Column`/`Row` composables, and that changes group structure and is much more risky than swapping the arguments. The `flags` integers (0, 6, 48) stay untouched too. `h1.n_2.a(...)` near the fade gradient is a different call, not a policy factory, so it also stays. I'm only swapping in values and functions that should be identical.

The edge cases are the places where the arrangement sits in a local and is reused. `top` feeds both the background column and other columns, and `startArrangement` feeds the settings row. I'll replace those at the assignment so that every use follows. The scroll column combines `SpaceEvenly` with `start`, and that only type-checks if the replacement is usable as a vertical arrangement; `SpaceEvenly` is. Box policies sometimes take `topStart` from a local and sometimes `Alignment.Center` inline (the allow button), and both pass straight through. Every box call uses `false` for propagateMinConstraints, and I keep it.

Outside this file, the same swap goes into the vote dialog, the unlock hint item, the screen content callbacks and the healer card. In the callbacks screen, the explicit `n0_2` type annotation on `measurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`, and that import replaces `o3.n0_2`. Here I only need the one new import for `maybeCachedBoxMeasurePolicy`; `Arrangement` is written fully qualified at each site.

A test should confirm that layout is identical. Screenshot tests of the status list row, the card with the gradient fade, the info box and the allow screen before and after would catch a wrong mapping, such as `.g` not actually being SpaceBetween. A small assertion that `h1.i_2.c === Arrangement.Top` (and likewise for `.a`, `.f`, `.g`), plus a check that the box policy for `TopStart` is the same cached instance as the old call, would pin down the mapping directly.